The keys that protect stored files and the ids handed to browsers are fixed in the source: the seed for file-at-rest encryption, the seed for the default download-id encoding, and the SM4 key for open-file download ids. Every deployment therefore uses the same keys, and changing one means a rebuild. Operators want to set them per environment through the settings htwa.encrypt.fileKeySeed, htwa.encrypt.idKeySeed and htwa.encrypt.openFileKey. The download tests should prove that stored files and open-file ids really use the configured values, not just that downloads still round-trip.

Today EncodeUtil builds one static AES key from the constant KEY_SEED. DeptOpenFileDownloadCheckServiceImpl builds its SM4 cipher from the literal "PLACEHOLDER-KEY!". FileDownloadCheckService derives the id key from ID_KEY_SEED. None of these can be set per deployment. In production code I read the values from the Spring Environment. EncodeUtil and the interface's idKey are static, so they fetch the Environment through SpringUtils on each call. The open-file service is a bean, so it takes the key as a constructor @Value and builds the cipher there. That keeps the shared-cipher comment accurate and makes the service fail at startup when the setting is missing.

The test file needs the most thought. The existing download test only checks that downloads return "正文内容" and "附件内容" and that main and annex differ. That would still pass if EncodeUtil ignored the setting and kept a fixed seed, because encryption and decryption would agree with each other. So in the download test I read the stored bytes with EncodeUtil.readFile from the path that dzzwFileService.getById(main) returns. Then I decrypt them independently, following the format EncodeUtil documents: an 8-byte header, a 16-byte IV, and AES/CBC/PKCS5Padding under the first 16 bytes of SHA-256 of the seed. The seed comes from an autowired Environment via getRequiredProperty("htwa.encrypt.fileKeySeed"). I assert that the plaintext is "正文内容". Reusing EncodeUtil.decryptFile here would prove nothing.

For the open-file test I do the same with SmUtil.sm4. I take the bytes of htwa.encrypt.openFileKey and decrypt what the test's encrypt helper produces for `real`, expecting `real` back. I use plain getBytes(), matching the service's key.getBytes(), so a charset difference cannot hide a mismatch. The test still needs imports for Cipher, the key and IV specs, MessageDigest, Arrays, SmUtil and Environment. This gives no direct check of idKeySeed; covering it probably needs a separate look at where the default id encoding is used in tests.

Other places have to change too. Every profile, including the one the tests activate, must define all three settings, or getRequiredProperty and @Value will throw. I still need to check those configuration files. The stored files and ids issued so far were made with the old keys, so any environment with existing data has to be set to matching values or that data becomes unreadable. Finally, EncodeUtil now depends on a running Spring context. Any caller that uses it outside a context, such as a plain unit test or a startup path, probably needs a look.